The view binding classes for the coloring screens implement an unclear interface, x0.a_2, and look up children through an unclear helper, x0.b_2. Their root accessor is a(), and several public fields have generic names such as firstImage and secondImage. Callers cannot tell from these names what each view does. The bindings should follow the standard AndroidX view binding contract, so any code expecting a ViewBinding works with them. Public fields should carry names that say what each view is for.

FrameImagesBinding implements a_2 and returns its root FrameLayout from a(). Its bind method finds each child with b_2.a(rootView, id) and jumps out of the missingId block when a lookup returns null. The public fields firstImage, secondImage and frameContainer say nothing about their role. Going by how the palette appears to use this layout, the first image is probably the colour swatch, the second a checkmark, and the FrameLayout a container. I am keeping the class's own bind logic and moving it onto the standard types. It will implement androidx.viewbinding.ViewBinding, getRoot() will replace a(), and ViewBindings.findChildViewById will replace b_2.a. Writing a wrapper around a_2 would leave the unclear names in place, and code that expects a ViewBinding still could not use these classes.

I am renaming only the public fields, to swatch, checkmark and container. The constructor parameters and the R.id names stay as they are, so the lookups and the null-check order do not change. The same migration covers PixelScreenBinding, GridItemBinding2 and ImageGridBinding. In ImageGridBinding the image1 to image8 fields become names such as colorSlot1, swapButton and paletteButton. Every caller of a() and of the old field names still needs a look, and probably needs updating. A test should inflate each layout and check that getRoot() returns the root view. It should check that each renamed field holds the view with the expected id, and that bind still fails with the same missing-id name when a required child is absent.